The purchase test that checks whether a saved electronic invoice pre-fills the invoice form runs that check only after the order has been submitted and payment has started. By then the buy screen has probably handed off, so the prefill check is unreliable and does not reflect a user reopening the form before paying. It should verify the prefill first, then submit and still confirm the order records invoice type "2".

Right now the test returns the invoice result to the buy screen, fills the amount and quantity, taps pay_select_btn and waits for the next activity start. Only after that does it tap invoice_RL on the same buy activity and expect a new invoice screen from next(3000). Once payment has been kicked off, the buy activity is probably no longer the foreground screen, so reopening the invoice form from it is fragile and tests an odd path. The invoice screen opened for the prefill check is also never closed.

I move the prefill check ahead of the payment: reopen the invoice form, assert et_invoice2 holds "福卡测试公司" and email_ET holds "fk@example.com", then tap btn_return to go back to the buy screen. After that I fill card_add_inputs and number_et, pay, and assert that the first order's invoiceType is "2". Going back with btn_return probably must not clear the saved invoice choice; the invoiceType assertion checks that. No other code needs to change.